Tapping the Browse tab in the main screen shows an empty content area, because only Discover has a screen wired up. Browse should show its own screen, so users can list nearby offers and see their stores on the map.

Right now showTab in MainActivity maps TabType.DISCOVER to a new DiscoverFragment. Every other tab falls through to null and leaves content_frame empty. BrowseFragment was held back because its filter row depends on SearchFilterView, which arrives with the EditorActionListener dispatcher. With that in place, the only missing piece is the BROWSE line in the same when expression. I'm adding it there rather than building a separate lookup, so every tab stays in one place. The else branch stays as it is for tabs that still have no screen, and I'm making the KDoc describe that general case instead of naming Discover as the only tab.

I'm also re-enabling BrowseTest by removing its @Ignore and the now-unused import. browseListsOffersNearbyAndMapShowsTheirStores should pin down that selecting Browse puts a working fragment in the frame, lists offers nearby, and shows their stores on the map.